The date picker's adapters and helper classes use unclear parameter names such as `context1`, `picker1` and `j`. This makes constructors and the `styleItem` overrides harder to read and review. The names should say what each value is, consistently across the adapter hierarchy and listeners, with no change in behaviour.

In DayAdapter, the constructor takes `context1` and passes it straight to the `SpinnerAdapter2` constructor. `styleItem` takes an index `j`, which it uses to look up `getItem(j)` and compare that against today's day of month. The names are unclear and convey nothing. The base class named its parameter `context1` so that it could assign to the inherited `context` field without qualification. So I am renaming to `context`, and in the base constructor the assignment has to become `this.context = context`, otherwise it assigns the parameter to itself. `j` becomes `position`, because it is the adapter position handed to `getItem`.

The rename should be applied everywhere, so the same change goes into SpinnerAdapter2, YearAdapter and MonthAdapter, and `picker1` becomes `picker` in DateDataObserver and WheelSelectionListener, again assigned through `this.picker`. None of the logic changes, including the today-highlighting comparison. The only real risk is the self-assignment in a constructor. A test should confirm that the adapter's context and the observer's and listener's `picker` are non-null after construction, and that today's item still gets `todayTextStyle`.